Several print dialogs, including DlgGastoFornecedor, set their close behaviour with a bare integer 2. A reader can't tell what that means without looking it up. Other dialogs needed a comment to explain it. The close behaviour should be readable at a glance, with behaviour unchanged.

Right now DlgGastoFornecedor's setup calls setDefaultCloseOperation(2), just before setTitle("Imprimir"). Value 2 is what DISPOSE_ON_CLOSE stands for, so closing the window disposes the dialog. The trouble is only readability. The bare literal hides the intent. DlgFluxoRecurso even carries a comment saying what 2 means, which shows the number alone doesn't explain itself. I'll pass WindowConstants.DISPOSE_ON_CLOSE instead and add the javax.swing.WindowConstants import next to the other javax.swing imports.

Since the constant has the same value, nothing about how closing works should change. I'll make the same substitution in DlgCapaProcesso, DlgProjecao and DlgFluxoRecurso so they stay consistent. In DlgFluxoRecurso the comment should keep only the part about matching fechar, because the constant now says the rest. A test, if any, only needs to pin down that getDefaultCloseOperation() still returns DISPOSE_ON_CLOSE after construction. Other dialogs in the project probably use the same literal and still need a look.